On the template 5 home screen, the personalised tab can show a horizontal news row with a "更多" (more) link. Tapping it opens the full-list screen, but that screen does not load the row's list. The existing test misses this because it launches the more-news screen by hand with a numeric list id, which is not how the app opens it. The more link should open the full list that belongs to its row. The test should follow the real path a user takes, from the home tab through the "more" tap, so that a regression like this gets caught.

Today `HorizontalMoreNewsActivity` reads its list with `getIntExtra("list_id", 0)`. A comment there notes that the id goes to the server as a string anyway. The list data that drives the home rows carries `list_id` as a string, so the row's "more" handler probably puts a String extra. `getIntExtra` on a String extra falls back to the default, so the screen asks the server for list 0 and shows nothing useful. `moreListAndLinkPage` hides this because it builds the Intent itself with an int 21.

The fix belongs on the receiving side. I'll change `listId` to a String and read it with `getStringExtra`. The value is only used as a string request parameter, so converting callers to put ints would mean touching every caller for no gain. The screen should take what the app actually sends. One edge case: if the extra is missing, `listId` is now null rather than 0. I should check how the request code handles that, but every real caller comes from a list row that has an id.

I'll rewrite the test to start from the real entry point. I stop the default server and start one with `AppRun.template(5)`. In the store I find the personal menu with menuid 17. I set `textStatus` to 1 on its first list, which probably turns on the "今日推荐" header row. Then I append a type 4 horizontal list with list_id '21', part_name 视频 and show_more 1. I launch home, switch to the "个性化" tab and wait for "今日推荐". The horizontal row sits below the header and three news rows, so it may not be laid out yet. To reach it I walk up from the header text to its parent RecyclerView and call `scrollToPosition(5)`. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout, and therefore which rows are bound, is the same on every run.

The test should then click "更多" and assert that the next started activity is `HorizontalMoreNewsActivity`. It must start that exact intent rather than a hand-built one, and wait for "夜景延时摄影" to appear. That proves the id the row actually sends reaches the list request. The link-page half of the test stays as it is.